The server address is hard-coded in many places in the app, and some of those copies use different hosts. Opening an article detail points at a fixed address, so moving the server means hunting down each string. The app should use one configured server address everywhere.

In ArticleShareFragment, the item click handler builds the detail URL from a literal host and port, then appends "/BookInfo/show/" and the article id of list.get(arg2-1). The offset by one accounts for the pull-to-refresh header row. The same literal, or variants with other hosts, is repeated across fragments, MyApplication's upgrade URL and ParseJson. I don't want to add another fragment-local constant. I'll take the base from NetConfig.API_IP_ADDRESS, import it here, and keep the path and the arg2-1 indexing as they are.

The concatenation assumes API_IP_ADDRESS includes the scheme and port and has no trailing slash. The path starts with "/", and other callers add "/" or a leading-slash path themselves. I still need to check what the constant actually holds. A test should click the first data row and assert the intent's "url" extra equals the configured base plus "/BookInfo/show/" plus that item's article id.